The generated binding classes such as RecyclerTextBinding2 call ViewDataBinding helpers by unclear short names (L, M) and do not override setVariable. They should line up with the real ViewDataBinding API so they compile against it and behave like standard bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.L(root, 3, null, sViewsWithIds). The field-change hook is overridden as M(localFieldId, fieldId, object) and returns false. These names and the parameter order probably do not match the library's abstract methods. If so, the override does not implement onFieldChange, and nothing provides setVariable. The fix is to call mapBindings(null, root, 3, null, sViewsWithIds), which passes a null component first and keeps the count of 3. The hook becomes onFieldChange(localFieldId, object, fieldId), still returning false because this layout observes nothing.

I also add a setVariable override that returns false, since the layout declares no variables to accept. I am not adding fake handling for variables. The same edit applies to every sibling binding class (FlowBinding2, SwitchBinding, NotesEditBinding2 and the others), keeping each one's own slot count. A test should inflate each binding, check that the mapped views land in their fields, and confirm that setVariable returns false.